In the capture-and-play video screen, playback does not pause and resume properly. Once the play icon is hidden it never comes back, even after playback stops. Pressing play again reloads the clip and starts it from the beginning instead of continuing where it stopped. Play should resume from the current position, and the icon should reappear whenever the video is not playing.

Right now `setPlayIconVisible` only ever hides `playIcon`. Passing false does nothing, so after the first play the icon stays gone for good. `playVideo` also calls `videoView.setVideoPath(videoPath)` on every tap. Re-setting the source probably resets the player, so a resume becomes a restart from zero. There is also an ordering problem. `playing = true` and the icon update happen before `resetPlayer()`. If `resetPlayer` clears `playing` or touches the icon, which is likely given that it stops the previous progress thread, it undoes the state that was just set.

I'll make false actually show the icon. I'll remember the last path handed to the `VideoView` in a field and only call `setVideoPath` when `videoPath` differs, then call `start()`, which resumes a paused clip. I'll set `playing` and the icon after `resetPlayer()` so the final state reflects playback. Comparing paths is simpler than querying `VideoView` state.

One case still needs a look: a new recording might land at the same path as the previous one. The output of `combineVideos` may reuse a fixed target location. If so, the cached path has to be cleared wherever a new recording is produced, or stale content would play.

Tests should check three things: pause then play keeps the position without reloading the source, the icon is visible after pausing, and `playing` is true after `playVideo`.